When one product changes (stock or cart count, for example), the product grid is supposed to redraw that product's visible row in place. The lookup often fails to find the row, so the row keeps showing stale state until the whole list is rebuilt.

ProductAdapter walks the visible positions of gridView, from getFirstVisiblePosition to getLastVisiblePosition. For each position it checks whether getItemAtPosition returns the product id. The check casts to String and uses ==, which compares references, not contents. It only matches when the adapter hands back the very same String instance that the caller passed in. Ids that come from parsing, from concatenation or from a different collection are equal in content but are different objects. For those, no row matches and getView is never called on the existing child. The same comparison appears twice: once in the single-id refresh and once in the loop over product_ids.

The fix is to compare with product_id.equals(gridView.getItemAtPosition(i)) in both places. This also removes the cast. If a position holds a non-String item, such as a header, equals simply returns false instead of throwing a ClassCastException. This assumes product_id itself is never null, and the callers probably need a quick look to confirm that.

A test should refresh a product using an id string built separately from the adapter's list, for example through new String or concatenation. It should then assert that the visible row is redrawn with the new state.